When a live video view is started a second time while it is already playing, it ends up with more than one draw thread, and the audio stays tied to the stream it first opened. After the stream is reopened on a new handle or channel, the old audio keeps going and the new stream is not heard. A repeated start should leave exactly one draw thread and one audio thread, both following the current stream.

Right now startDraw sets isPlaying to true and goes on to build a fresh FrameData and reset the Z-frame flags. Nothing there checks whether mDrawThread is still alive from an earlier start, so calling it again on a playing view leaves the old loop running next to the new one. In startAudioThread, a new AudioThread is built only when mAudioThread is null. Only stopAudioThread clears that field. So a call made after the stream reopens, with a new nvrSDKHandler handle or channel, finds the old thread and does nothing. The user keeps hearing the old stream or nothing at all.

In startDraw, if mDrawThread is alive, I'll set isPlaying to false, join that thread, then set isPlaying back to true. This assumes the draw loop exits when isPlaying is false, which I still need to confirm. A flag that only stops new threads would not be enough, because the old thread was built for the previous stream. An interrupted join only gets printed. For audio, I'll call stopAudioThread on a live thread so the existing null check creates a new one. A test should start a view twice and check for one draw thread, and check that audio follows the new handle.